This callback class is hard to follow and is tied to names that mean nothing. The room cases read an unused `RoomActivity.ORIGINAL_MODE` into locals. The token case reaches into `FirebaseMessaging` through an unclear static `k` and an opaque `a()` method. The fallback case only accepts the project's own `AsyncWorker`.

I want each case to call clearly named activity methods and to get the messaging token through the public Firebase API. The fallback should run any standard callable. Each task completion source must still receive either a result or the exception. The goal is that anyone can read, maintain and build this dispatcher.

`ActionRunnable` switches on its kind and casts `target` and `argument` to the types that case expects. Case 2 reads `RoomActivity.ORIGINAL_MODE` into a local it never uses, then calls `appendMessage` with the item. Case 3 does the same with a second unused local before calling `handleSocketEvent`. Case 9 stores `FirebaseMessaging.k` in a local of the unclear type `com.facebook.i_2`, which is also never used. It then passes `firebaseMessaging.a()` to `setResult`. The default case casts `target` to `AsyncWorker` and completes the task with `doWork()`. Case 9 and the default case both catch any exception and call `setException`.

For case 9 I ask the public `getToken()` for its task and block on it with `Tasks.await`. This runs inside `run()` on a worker, so blocking there is acceptable. Putting a listener on the token task would also work, but it would no longer match the completion pattern the default case shares. For the default case I accept a plain `Callable` and call `call()`. That removes the dependency on `AsyncWorker`, whose import then goes away. The unused locals disappear, and the room cases call `updatePlaybackProgress` and `handleServerMessage`. Those names probably come from matching changes in `RoomActivity`, and I still need to check that they exist there and that case 2's new name does what its caller expects.

There are edge cases to watch. `Tasks.await` throws if it is called on the main thread. Any failure from it, including a failed token task or an interruption, lands in the existing catch and becomes `setException`, so nothing escapes `run()`. The exception type can differ from before, however, because a failed token task probably surfaces wrapped rather than as its raw cause. Any caller that inspects the cause needs a look. The `getClass()` calls stay in place, so a null target still fails before the try block.

Every place that builds the default kind must now pass something that implements `Callable`. I need to confirm that in the code that creates these runnables. The imports change to add `Tasks` and `Callable`. A test should check that a `Callable` result and a thrown exception each reach the completion source, and that a failing token task ends in `setException` rather than a crash.